Every news, bonuses, match-centre and contests test keeps its own small "is this text on the screen" check, each written a little differently: one text or several, with or without the phone passed in. These should become one shared assertion on the phone runner, so failures read the same everywhere and new tests stop copying the helper. The news article test also only opens an article by tapping its title. Opening an article from the feed item's discuss button, which should land on the comments, is never checked. The test should cover that path and still check the article's content.

Right now the news test class has its own private `assertShows(text: String)`. It takes one `phone.screen()` snapshot and calls `assertTrue` with a message that prints the whole screen. `scrollUntil` ends by calling it. The feed test and the bonus-info check call it once per string. The article test runs a loop over a list of strings and calls it for each. The bonuses test has a vararg copy. The match-centre and contests tests have a copy that takes the phone as an argument. So the same check exists in several forms.

I want one shared assertion on the phone runner that takes any number of texts and reports the screen on failure, and each test class should call that. In this file, every call becomes `phone.assertShows(...)` and the private helper goes away. Its `assertTrue` import goes with it, because nothing else here uses it. `assertEquals` stays, since the comment-author check still needs it. With a vararg form, the article test's loop over a list becomes a single call with all the texts. I considered keeping a thin local wrapper in each class for readability, but that would keep the duplication I am trying to remove.

The article test also starts on the wrong path for what it claims to cover. Tapping "Северск обыграл Приморье" opens the article at its top. The discuss button on the feed item opens it through a link that asks for the comments. I'll use `clickIn(listItem(...), R.id.discuss_container)` on the item titled "Северск обыграл Приморье в принципиальном матче". Then I'll check that the comments area is on screen: an empty `#contentTv: ` input and `#discussBtn: Discuss`.

One edge case: the article then sits scrolled down at its comments, so the title is above the view. `scrollUntil` without `up` scrolls down first, up to 12 steps, before it tries up. That wastes steps and could hit its limit. So I scroll with `up = true` until `#tvTitle` appears. After that, the author, the heading, the timeline item, the quote, the poll split and the image caption should all be visible together in one snapshot. The steps that follow, scrolling down to the linked match and the bet sum, stay the same. I'll rename the test so its name says it opens at the comments.

The tests should pin down a few things. The discuss button really lands on the comments, not on the article's top. The content blocks, the cards and the related news are still reachable from that position. A failed `phone.assertShows` prints the screen, as the old helper did, so failures stay readable. The bonuses, match-centre and contests tests get the same migration to the shared call. Whatever shared helper replaces the private one needs to keep that vararg, screen-printing behaviour, which is worth a look when adding it to the phone runner.